Two local variables in ATWActivity have unclear names. One is `cunit`, which holds the temperature unit suffix shown after the HEAT and DHW set temperatures. The other is `viId`, which holds the clicked view's id in `onClick`. These names make the code harder to read and maintain. They should get plain, descriptive names, and the activity's behaviour and on-screen text must stay exactly the same.

In the status update method, `cunit` starts as "℃" and becomes "℉" when `deviceStatus.tempUnit == 1`. It is then added to the end of the HEAT and DHW labels for `mACSetTempTxt` and `mDHWSetTempTxt`. In `onClick`, `viId` holds `v.getId()`, which is checked against `R.id.layout_top_left` to go back and `R.id.layout_top_right_icon` to open ATWSettingActivity. Both names are cryptic. I am renaming `cunit` to `unitLabel` because that says what it is. I am renaming `viId` to `id`, which is the usual name for a view id in a click handler.

This is a pure local rename. Both variables live only inside their methods, so nothing outside those scopes needs to change. I will keep the string literals, the `tempUnit == 1` condition, the null checks and the branch order as they are. The label text must not change, including the "HEAT: " and "DHW: " prefixes and the unit symbols. No new test is needed. If the existing tests or a manual check still show the same labels for both unit settings and the same click routing, the rename is correct.